If the phone's clock is set back while the game is running, the game's own notion of the current time jumps backwards. Timers derived from it (animations, thinking time, pause accounting) can misbehave. The game clock should never move backwards, even if the system clock does. The tests that depend on timing should follow the game's clock rather than the wall clock, so they stay reliable.

In the main run loop, MjpazzleGame sets now straight from System.currentTimeMillis() on every pass. If the user or the network sets the clock back, now drops below values already recorded, such as curAnimeTime, thinkStartTime, startTime and pauseTime. Comparisons like curAnimeTime < now then stall or go wrong. The smallest fix is to clamp: now becomes the larger of its previous value and the system time. That gives a monotonic game clock with no new state and no offset bookkeeping. After a setback the clock simply holds until real time catches up, which is acceptable for a puzzle game.

The tests need the same discipline. The think-score test should compute thinkStartTime from the game's now rather than the wall clock. I'll also take an extra half second off, so that rounding at the second boundary doesn't flip the score. The pause test should not just sleep 500 ms. It should wait until now has advanced 500 ms past pauseTime, and it can then assert the tighter bound of at least 500 on the startTime shift. A new test should force now a second into the future, let the loop run, and check that now then reads no lower than that value.